Signing out does not fully reset the app. The splash and the new terms screen decide where to go from a boolean logged-in flag, an onboarding-done value that must read "YES", and the profile fields (first name, last name, designation, image). The sign-out reset still writes these under the old key names and in the old types. A signed-out user can therefore still look logged in or onboarded, or keep stale profile details. Signing out should leave every one of these values at its empty or false state.

The sign-out method in GeneralHelper clears the session by writing empty strings to a long run of keys. Four of them are still referenced by their old names: USER_PROFILE_IMAGE, USER_FIRST_NAME, USER_LAST_NAME and USER_DESIGNATION. Those are becoming PROFILE_IMAGE, FIRST_NAME, LAST_NAME and DESIGNATION, with stored names "profile_image", "first_name", "last_name" and "designation". Once Utility drops the old names, this method stops compiling, and clearing the old key names would not reach the values that are now read. Two entries are also the wrong type. IS_LOGGED_IN is stored here as the string "false", but the terms screen and the splash read it with getBooleanPref. Onboarding completion used to be the boolean IS_ONBOARDING_DONE, while the terms screen now checks getPref(PREF_ONBOARDING_DONE) against "YES".

The fix is to clear each value through the same accessor and key its readers use. Logged-in goes through saveBoolean(false). Onboarding-done goes through saveEncryptedString with "" on PREF_ONBOARDING_DONE, since any value other than "YES", ignoring case, counts as not done. I am not adding a fallback that also clears the old keys; the renamed constants are the only names the readers use. I still need to check how saveEncryptedString and saveBoolean store data. "is_logged_in" keeps its stored name but changes from a string to a boolean, so an existing install may hold a string there that a boolean read trips over. A test should sign out and then assert three things: getBooleanPref(IS_LOGGED_IN) is false, PREF_ONBOARDING_DONE does not read "YES", and the renamed profile keys read empty.